The artist tab of the music library no longer builds against the reworked shared library code. The artist contract type has moved, the song context menu, the tab host, the tab base class and the playlist helpers have renamed or relocated their entry points, and the genre tab has already been moved over to them. Until the artist tab follows, the app cannot be compiled. The artist tab should build again and keep its current behaviour. That behaviour covers the context-menu action, the loader callbacks, the current-artist check, adding an artist's songs to a playlist and the handling of files after deletion.

The artist fragment still imports Artist from the old utils.db location and wires the third context-menu entry with setActionListener. It adds an artist's songs to a playlist through a static SpinnerDialog.addPathsToPlaylist call. After each successful file delete it calls selectSong. Its loader callbacks are typed Loader<Cursor>. isCurrentArtist asks the host for hasCurrentList and getCurrentListInfo and compares the second entry of the returned array with the artist name. Each of these now points at something that has moved or been renamed. The genre tab has already been ported: it uses setItemClickListener, songAdapter.addPathsToPlaylist and playItem at the matching places. I'll follow that port so both tabs talk to the shared code the same way.

The contract type now lives as MusicContract.Artist, so only the import changes and the rest of the file keeps the same name. The loader callbacks probably have to use the raw Loader and an Object payload to match what the tab base class declares now. I'll cast the data to Cursor at the top of onLoadFinished and leave the body alone. A null cursor still goes through the existing null check before the column indexes are cached. onLoaderReset still swaps a null cursor into the adapter.

For the host, isSearchActive and getPaths are probably the replacements for the old pair. isCurrentArtist keeps its shape: it checks for a null host, then the flag, reads index 1 of the returned array and compares it with the artist name. I'm not sure isSearchActive means exactly what hasCurrentList meant. I need to confirm that on MusicLibraryHost, and also that getPaths still puts the artist at index 1. Otherwise the current-artist check quietly goes wrong. The old playlist helper is replaced by the instance method on songAdapter, as in the genre tab. That assumes songAdapter is set up whenever addSongToPlaylist can run, which I should confirm. selectSong becomes playItem in the delete loop. What playItem does with a song that was just deleted needs a look on the base class rather than trusting the name.

Tests should cover four things. The context-menu entry at index 2 still fires its action. Loading a cursor caches the _ID column and a reset clears the adapter. isCurrentArtist returns true only when the host's second path entry equals the artist. Adding an artist's songs to a playlist passes every path from getArtistSongPaths.